Deleting a request from the request list does not work as expected. Confirming the delete sends the university, class and user IDs in an order that doesn't match what deleteRequest expects, and the language ID is never sent. The wanted outcome is that confirming a delete removes the right request for the right student and class, with responses in the user's language.

Today the confirm listener on fincasysDialog calls call.deleteRequest with the university ID first, then the class ID, the registered user ID and the request ID. The comment beside it says university comes before class, the reverse of getRequest. That does not match how deleteRequest declares its parameters: class, student, university, request, then language. So each ID is probably going to the wrong form field, and the language field gets nothing. Because every argument is a plain string, the compiler cannot catch the swap.

The fix is to reorder the arguments to class, registered user, university and request, append preferenceManager.getLanguageId(), and rewrite the comment to describe that order. I'm matching the declared signature rather than changing the endpoint, because other call sites probably rely on that signature. The dialog behaviour stays as it is: it can't be cancelled by tapping outside, and the request goes out only on confirm. A test should capture the arguments passed to deleteRequest and assert each value lands in its named position, including the language ID.